The node and edge renderers are full of explicit casts of their component to Node or Edge, even though each renderer is already declared for a specific component type. Every access to the diagram, model, selection state or origin goes through a cast like ((Node)component). This is noisy and hard to read, and it hides type mistakes until run time instead of at compile time. I want the renderers to use their component directly with its proper type, with no change at all in how nodes and edges are drawn, anchored or coloured.

Right now NodeRenderer is declared with a type parameter T bounded by Node, yet almost every method casts the inherited component field back to Node before use. getBounds casts to reach getOrigin and the project's mover. reshapeEditArea and getStroke cast to read the diagram's scale size. modelChanged casts to get the edges and the diagram. The anchor lookups cast to build a NodeAnchor from the model or to compare with anchor.getNode(). paint, getBorderColor and getTextColor cast for isDummy, isInDockMode, isSelected, isFocused and getModel().getForeground(). EdgeRenderer does the same with Edge. The casts tell me the field is still seen under a broader type at these use sites, so the generic parameter on the renderer does not help.

The need is for type information, not for a behaviour fix. If the component field inherited from ComponentRenderer is typed so that, inside NodeRenderer, it is known to be a Node, then each cast adds nothing and can go. I still need to check how ComponentRenderer declares that field and its type parameter, and adjust it so the subclasses see the narrower type. Everything in this file depends on that, because without it the cast-free calls such as component.getOrigin() or component.isInDockMode() will not compile.

I could have kept the casts and only added a typed helper getter in NodeRenderer, but that repeats the problem in every subclass and leaves the raw field in use. I could also have cast once into a local at the top of each method, but that is still a cast that the type system should make unnecessary. Typing the field through the generic base is the approach the class signatures already point at, so I am finishing it rather than working around it. The same edit goes into EdgeRenderer at the same time, dropping its ((Edge) component) casts in paint, reshapeEditArea, paintEditArea and getLine.

One edge case needs care. In modelChanged the loop declares a local named component, of type Component, from diagram.getComponent(iter.next()), and that shadows the field. The iterator over getAllEdges and the diagram are both taken before the loop starts, so they still read the field, and inside the loop the local is what is meant. I leave that structure as it is. The other thing to watch is that removing a cast cannot change which overload or method is picked. The calls are plain instance calls on the same object, so dispatch should stay the same. The conditions keep their exact order: in getBorderColor the foreground wins, then dummy, then docked-and-focused, then selected, then focused, then the default. getTextColor follows the same order. The dock-mode comparison in paint still dims the node when the node's dock mode differs from the diagram's, or when alpha is set.

Beyond the two renderers and the base class, any other subclass of ComponentRenderer that relied on the old field type probably needs its type argument checked, and any code that assigns to the field must now pass the right type. A compile across the project is the first check.

Since behaviour must not change, tests should pin down existing results rather than new ones. I would check that getBorderColor and getTextColor return the configured colours in their current precedence for dummy, docked-and-focused, selected and focused nodes. I would check that the anchor lookup maps a point in each quadrant to sides 1, 8, 2 and 4 with the same relative position. I would check that a point anchor for another node's model gives null, and that getBounds for a node with an origin follows the origin's bounds shifted by the mover's translation.